The variable that holds the decrypted server response in the login callback is named `dateObject`. The value has nothing to do with dates, so the name misleads readers. Rename it to match what it holds, and keep the same name across the SDK's other response handlers.

In the login callback, once the response code is 1, I decrypt the "data" field with `CYJHAesUtilsTool.decrypt` and parse it into a JSONObject called `dateObject`. I then compare its "_rid" to `rid` and pass "player_id" and "session" to `core.loginSuccess`. The object is the decrypted payload, not a date, so the name is probably a typo of "data" and sends readers the wrong way. I'm renaming it to `dataObject` and leaving the surrounding logic alone: the rid check, the tempname/temppsw storage, and the error bundle built from the outer "msg".

The same misnaming shows up in the platform base class, including the `payPaltform` parameter, and in the role-report callbacks. I rename those too so the code stays consistent. Parameter names don't affect Java overriding, but subclasses of `payPaltform` are worth a look so their names line up. The `System.out.println` labels still say "dateObject"; that is only log text. No behaviour changes, so the project compiling is the real check. A test could confirm that a matching `_rid` still reaches `loginSuccess` with the same player_id and session.